Several names in the Sprite class say something other than what they hold. The raw renderer's width, height and row length are called angles, values and depth. The palette getter is called currentFrame, and a method that only hands back a shared scratch buffer is called copyPixels. Callers get misled, for example the HUD code that asks a font sprite for its "frame". Rename these so each name matches what it does, with no change in behaviour.

Today the static fields angles, values and depth describe the off-screen target's width, height and row length, and the comment has to spell out that mapping. currentFrame returns pal, the active palette index, even though setFrame, setAnimation, setMode and setLayer all delegate to setPalette. copyPixels ignores its src argument entirely. It lazily allocates sharedBuffer of 23000 ints and returns it, so nothing gets copied. I'm renaming these to rawWidth/rawHeight/rawRowLength, currentPalette and pixelScratchBuffer. The comment then just lists the fields.

I'm keeping the unused src parameter and the signatures as they are, because changing arity would ripple into callers and this is meant to be a pure rename. The GameCanvas pause-label path calls fontSprites[0].currentFrame(), so that call site has to move to currentPalette. Sibling renames in Actor, Settings and AudioPlayer go in alongside. I still need to check every reference to the three static fields and to copyPixels across the project, since anything missed fails to compile. No behaviour changes, so the check is mainly that the build succeeds and rendering and the pause HUD look the same as before.